When a player dies with fire or ocean set as their support infuse, the attack damage those infuses grant seems to carry over after death. Death should reset base attack damage to 1.0 for these players too, as it already does for a strength primary, so the bonus doesn't stick or stack.

Right now the death handler reads the primary and support infuse for the player. It resets MAX_HEALTH base to 20.0 when the primary is "heart" and ATTACK_DAMAGE base to 1.0 when the primary is "strength". Other parts of the project are probably changing fire and ocean so that, as supports, they raise base ATTACK_DAMAGE. The death handler doesn't know about that yet, so the changed base value survives death and may be applied again on respawn. The simplest fix is to widen the existing strength condition so it also fires when the support is "fire" or "ocean". That keeps one null-checked reset and avoids a second block doing the same thing. I'll also update the comment above it.

Edge cases: a player with a strength primary and a fire support is reset only once, which is harmless. Fire or ocean as a primary stays untouched. I still need to check where fire and ocean actually set attack damage, to confirm they only do it as supports. A test should kill a player holding a fire or ocean support with a modified base and check that the base is 1.0 afterwards. It should also check that an unrelated support keeps its value.